When the queue's head message is null or has no gift, the effect gift animation view sets itself to playing and then never advances, so every later gift in the queue stays stuck and never shows. Such entries should be skipped so the queue keeps playing.

Today, when `playing` is false, the code sets it to true and takes `msgQueue.get(0)`. If that message is null or its `gift` is null, nothing else happens. No handler message is sent, and nothing calls `onGiftFinished`, so the head entry is never popped and `playing` stays true. Every later gift waits forever. The comment at that spot even describes this dead end. The handler already has an idle path that shares its handling with frames-end: it resets the frame state and lets `onGiftFinished` pop the head and start the next message. Sending `MSG_IDLE` in the else branch reuses that cleanup. I prefer that to clearing `playing` and removing the entry inline, which would duplicate the queue logic and could drift from it.

Because the idle work now runs from more places, I also want the handler callback to bail out when `svgaView` is null. The view is probably torn down on detach, and a late message would otherwise touch a null view. The comment needs rewording to match the new behaviour. A test should queue a null message, or one without a gift, ahead of a valid gift and check that the valid gift still plays.